Fragments across the app import their base fragment, the retry dialog and the navigation helper from a scattered mix of local packages, each with its own copy. These should come from one shared place, so that the payment-method screen and its siblings behave alike and fixes only need to be made once.

This payment-method fragment currently extends a BaseBindingFragment from a local base package. It also takes RetryDialogFragment from a dialog package and NavigationHelper from a navigation package. Other screens do the same with their own copies in packages like dialogs, fragments, common and categoriesbase. The root problem is duplication: several base-fragment variants and helpers that can drift apart. I'm pointing this file at the shared com.raldarel.android.core.base.fragment.BaseFragment, retry.RetryDialogFragment and utils.NavigationHelper, which is what the other fragments are moving to.

Renaming every BaseBindingFragment usage would touch the class declaration and more. Instead I import BaseFragment under the alias BaseBindingFragment, so the class body and its generic arguments stay as they are. The catch is that this only compiles if BaseFragment has the constructor and type parameters this class passes. The members it overrides also need a look, along with RetryDialogFragment's API. A build of the checkout module plus a smoke test of payment selection, retry and redirect navigation should confirm this.